Several test classes each carry their own private copy of the same two helpers. One is pump, which runs the main looper while audio progress keeps it from ever idling. The other is press, a tap that leaves the looper alone. The photo tests have one such copy. The copies have drifted apart: one stops after 30 seconds of wall clock, another after a fixed number of rounds, and the sleep between rounds differs. I want a single shared definition, so that every suite waits the same way and a fix lands in one place.

The photo test class defines static pump and press itself. Its pump runs up to 300 main-looper tasks a round and stops once the condition holds. Otherwise it advances the shadow clock by 100 ms, sleeps 20 ms, and gives up once 30000 ms of wall clock have gone by, failing with "waited in vain for" plus the description. Its press dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the current uptime, without idling the looper. Near-identical copies exist in OnSite and GuideTest. The shared base, AppTest, is getting a public pump and a protected press. Because PhotoTest extends AppTest, its own package-private static methods would hide the base ones with weaker access, which does not compile, so the local copies have to go.

I'm taking the base version as it is rather than keeping the wall-clock deadline in each suite. Its bound is 1000 rounds, as GuideTest already had, with a 20 ms sleep and the same 300-task cap and 100 ms clock step. For the photo tests this changes the give-up point from a wall-clock time to a round count. That is at least about 20 seconds of sleeping and up to 100 seconds of simulated clock. It also no longer depends on how slow the machine is. The failure message stays the same. The base press does the same down/up pair with no settling, so PhotoTest callers see no change there. GuideTest keeps its own press, which calls the base one and then settles.

Afterwards I drop the now-unused BooleanSupplier, ShadowPausedLooper and ShadowSystemClock imports. Duration and the Looper, SystemClock, MotionEvent and View imports still need a look to see whether other code in the class uses them. The existing photo tests that pump through a room's audio and press room buttons should pass unchanged. That would show the shared pump's round bound is long enough for them.